Toasts across the app go through `ToastUtils.b(...)`. The name says nothing about what it does: someone reading `PkManagerDialog` or any other caller has to look up the utility to learn that it shows a short toast. The wanted outcome is for every call site, including the validation and status messages in `PkManagerDialog` (invalid room number, "正在厅战中", "正在团战中", the mode-switch blocks), to call a method whose name says it shows a short toast. What the user sees must not change. This matters because the pattern is everywhere, and a clear name makes call sites self-explanatory.

Right now `PkManagerDialog` reports every user-facing problem through `ToastUtils.b`. That covers an empty room input on the editor action, the pk-in-progress checks keyed on `pkStatus` 1 or 3 together with `gameId` 2 or 3, the guards on `tv_pk1` and `tv_pk2`, and the invite branch. In that branch an empty or unparseable room id gives "请输入正确的房间号", and an empty input gives "请输入要约战的房间号". The same single-letter call appears in many other classes, in both Java and Kotlin, such as `JsBridge`, `StealthObserver`, the repositories and several dialogs. The problem is readability, not behaviour. `b` gives no hint of duration or intent.

I am switching every caller to `ToastUtils.showShort`. I am not adding a local wrapper in each class, because that would keep the meaningless name in place and spread duplicate helpers. I am also not leaving `b` as an alias, because then both names would drift along side by side. `showShort` has to exist on `ToastUtils` and keep whatever `b` currently does, so each toast keeps the same message and the same display length. Before I rely on that, I still need to check the utility itself, including any threading or context handling in `b`. The Kotlin caller `StealthObserver` also needs to resolve the new name.

The edit is purely mechanical. The message strings and the conditions around each call stay the same, including the early `return`s after the pk-status toasts and the `extractRoomId` check in the invite path. The risk is a missed call site in files I am not editing here, so I will search the whole project for `ToastUtils.b(` and make sure it compiles with none left. There is not much to pin down in a test beyond that. A check that showing a toast through `showShort` still displays the given text briefly would confirm the behaviour carried over.